The presenter factories, starting with the one for CollectNewsSubPersonPresenter, name the provider of the view `repositoryProvider`. It is typed as `Provider<CollectSubPersonView>`, and its value is passed as the presenter's `rootView`. A reader of the factory is told it handles a repository when it actually handles the view. The javadoc on `newCollectNewsSubPersonPresenter` repeats the wrong name. The view provider should be named for what it supplies, in the field, the constructor, `create`, `get()` and the docs. It should match the other factories that get the same cleanup. Behaviour must not change.

Right now CollectNewsSubPersonPresenter_Factory holds eight providers. The second one is declared as `Provider<CollectSubPersonView>` but is named `repositoryProvider`. In `get()` its value goes straight into `newCollectNewsSubPersonPresenter` as the `rootView` argument, next to `modelProvider.get()`. So the provider has nothing to do with a repository: the model is the service, and this one is the view. The name misleads. The javadoc on the static constructor helper even has to explain that `repositoryProvider`'s value becomes rootView. That comment exists only to make up for the bad name.

The fix is a pure rename to `rootViewProvider`. That name matches the `rootView` parameter it feeds and fits next to `modelProvider`. I considered other names, such as `viewProvider` or a name built from the view type. `rootViewProvider` wins because it pairs directly with the constructor parameter name already in the file. It is also the name the sibling factories are moving to: NewsListSubPresenter_Factory, CollectNewsSubGovPresenter_Factory and SearchNewsPresenter_Factory all get the same rename. Using the same name everywhere keeps the factories readable side by side.

The rename has to reach every place the identifier appears in this file. That means the private final field, the constructor parameter and its assignment, the use in `get()`, and the parameter and forwarding call in the static `create`. The javadoc should now say that `rootViewProvider`'s value is the rootView argument. Parameter order and types stay exactly as they are. Positional callers of `create` or the constructor therefore keep compiling and keep passing the same arguments in the same slots. The field is private, so nothing outside the class can refer to it by name. Other factories beyond the ones I have open probably carry the same misnomer, and they still need a look so the naming ends up consistent.

There are few edge cases, but I want to be careful with them. `get()` must still call each provider once per call and still build a new presenter each time. Field injection through CollectNewsSubPersonPresenterInjector must still happen after construction; the rename must not reorder anything. The comments in `get()` about constructor timing stay valid unchanged. I will check that no stray `repositoryProvider` reference is left behind. A leftover use of the renamed field would fail to compile, which is at least an immediate signal.

For a test, I would build the factory through `create` with stub providers. Then I would check that `get()` returns a presenter built from the model and from the view supplied in the second position. Calling `get()` twice should produce two distinct instances and should ask the view provider twice. That pins down that the rename leaves the wiring and the once-per-call contract intact.